On the create-team location screen, the team location field and the create-team button are wired to listener classes whose generic names are reused by other screens' bindings. Each button should reliably reach its own handler on this fragment, and the bindings should build without clashing.

Right now the binding hands the teamLocation view a TeamLocationClickListener and btnCreateTeam a CreateTeamClickListener. The name CreateTeamClickListener is also used by other bindings, SelectYourTeamFragment's (for onClickSubmit) and MyProfileTeam's (for onClickNext). A single class can't forward to onClickCreateTeam on CreateTeamLocationFragment and also to methods on those other fragments, so the names collide and clicks may land on the wrong target. I'd rather give each listener a name tied to its fragment and action than fold them into one class that branches on the target. So the location field gets CreateTeamLocationClickListener, which should call onTeamLocationClicked. The create button gets CreateTeamCreateClickListener, a DebouncingOnClickListener whose doClick calls onClickCreateTeam.

The other bindings are being moved to their own names at the same time, so nothing should keep relying on the shared name. I still need to check whether TeamLocationClickListener is referenced anywhere else before I drop it, and confirm that CreateTeamLocationClickListener exists with a matching constructor. A test should click each view and check that the matching method on CreateTeamLocationFragment runs, and that no other handler does.